The red-packet dialog in the chat screen has several rough edges. If the amount field holds text that is not a whole number, such as something too large or malformed, tapping send crashes the app instead of prompting for a valid amount. If the network request fails, nothing tells the user the red packet was not sent. When the first message in a conversation is a red packet, long-pressing chat items does not record which message was pressed, unlike elsewhere. Each send also creates a fresh Volley request queue. All of this should be fixed.

When send is tapped, the click handler reads the text of hongbaoNum. It checks for an empty string and then calls Integer.parseInt repeatedly, once in the condition against zero and again in the comparison with Url.ledouNumber. Any input that cannot be parsed, such as a value outside int range or stray characters, throws NumberFormatException on the UI thread, and the app crashes. The simplest fix that keeps the existing branches as they are is to try one parse up front and, if it fails, reset num to an empty string. That input then falls into the existing "请输入乐币数量" toast. I prefer this to rewriting the chain around a parsed int, because it leaves the checks against zero and ledouNumber untouched.

In the success path, if no chattingAdapter exists yet, the code builds a new ChattingAdapter and attaches it to Url.chatRecycler. That new adapter never gets the long-press listener, so Url.chatPosition is not updated when the user long-presses an item. I set OnItemLongListener there so that it writes the position to Url.chatPosition. That is probably how the chat screen wires it elsewhere, but I still need to check that it matches. The error listener is currently empty, so I add a toast there saying the network failed and the red packet was not sent.

Volley.newRequestQueue(activity) creates a new queue and worker threads on every send. I switch to MyApplication.getRequestQueue(activity) to share a single queue. I need to confirm that this method exists with that signature. Tests should check that non-numeric and overflowing input shows the toast without crashing, that zero is still rejected, that the error toast appears on failure, and that long-press sets chatPosition after a first-message red packet.